Editing an item from the cart goes wrong today. When a customer changes the size or modifiers on the item screen and saves, only the quantity reaches the backend order line, and the cart can keep showing the old item. Both the backend line and the cart row should show everything the customer saved.

Right now the quantity-change method sends the backend a body that holds only "quantity". On success it sets the quantity on the item object it was given. That worked while the only caller was the cart's plus/minus control. Now the cart row's edit link opens the item screen, and that screen's save (BaseItemCustomizationPresenter) hands back an edited copy, since the item arrives through the intent. So the size and modifier changes never leave the device. The order's item list also still holds the original object, so the cart renders stale data.

I'll build the full line body for the item, probably the same helper the add path uses, and put the item's modifier ids on it. After success I'll swap the copy into the order's items wherever its ncrLineId matches, so prices follow its own quantity. A test should check that there is still one line, with size "Large", quantity 2 and amount 5.90, and that the cart row matches.